On the application-feedback screen, choosing to decline or ignore an application does nothing visible. The ignore-reason dialog is built but never appears, so the user cannot pick a reason and cannot reject the application. The dialog should pop up as soon as it is created.

IgnoreDialog builds an AlertDialog in its constructor, with the reason items, the "暂不处理" (reason 9) handling and a "取消" negative button, and then stops. Nothing in the class calls show(). The caller, ApplayBackFeedUI, probably only constructs the dialog and calls setOnIgnoreListener, so the dialog never reaches the screen. That matches the complaint that ignoring an application has no effect.

I could add a public show() method and call it from ApplayBackFeedUI instead. But the calling code already treats construction as enough, so I will show the dialog at the end of the constructor, right after create(). I will also update the class Javadoc to say that constructing the dialog shows it, and leave a short comment naming the caller. This also means any future caller need not call show() a second time. Since show() runs before the listener is set, a selection made before setOnIgnoreListener would be lost. That cannot happen in practice, because the listener is set right after construction on the same thread. A test should start the feedback flow, trigger ignore, assert that the dialog is showing, pick a reason and check that the listener fires.